When a sketch export can't carry everything over, the user is never told. The notes describing what was dropped are recorded, but the export screen never shows them. After an export, the screen should show a notice listing what could not be carried over, and the notice should stay until the user closes it.

Right now exportDialogs ends by showing the screen's failure message, and nothing reads the export notes. In ScreenState, exportNotes is a separate MutableState that starts at null. The screen's title state is a different object, so notes written under that name never reach anything the dialogs render. I want exportNotes to be the title state itself, assigned in the constructor and made final. Then SketchExportTask's writes and the screen's reads share one state.

In exportDialogs, after the message block, I'll read screen.title. When it is null I open an empty replace group. Otherwise I open a group with a different key and render a ScreenContent in its default kind with the notes, and it probably closes through StateResetAction's default kind, which clears title. The two group keys have to differ so that switching between them is tracked correctly, and I'll update the doc comment to mention the notes. The conversion callback should also reset isExpanded before starting, so that an earlier cancel does not carry into the next run. A test should cover three things: null notes render no notice, non-null notes show until they are dismissed, and dismissing clears title.